The ad request and loader API has been consolidated: the ad position is now set through a single setter instead of several differently named ones, and the loader's activity-binding call is renamed. ActivityPageHost still uses the old names and no longer matches the API. It should be brought in line so it compiles and behaves the same.

ActivityPageHost builds an AdRequestBuilder with the activity and passes the key through setPosition. In attachCallback it stores the runnable in pendingCallbacks and then calls controller.attachCallback(activity). Other call sites used their own position setters, such as setAdUnitId, setCodeId, setAdId and setAdPositionId. They are all moving to setPositionId, so this class has to follow or it stops compiling. On the loader, attaching the activity is now called bindActivity. I make the two renames here and nothing else. The destroyed check, the pendingCallbacks bookkeeping and the listener adapter keep their current shape.

I considered keeping deprecated aliases on AdRequestBuilder or AdLoader2 so this caller could stay as it is. The other callers are all switching to one name, though, so aliases would just keep the split alive. What needs pinning down is that the new names do what the old ones did. I still need to confirm that bindActivity does the same work the old attachCallback did. A test should check that a controller built for a key carries that key as its position id, and that attachCallback still binds the activity unless the host is already destroyed. Other callers in the project using the old setters need a search as well.